On a device that is already registered with the bank, if the phone permission has not been granted yet, the splash screen asks for it. After the user grants it, the app should open the mPIN screen as it normally does. Today it drops the "already registered" state and goes down the SIM check path as if the device were new, so a registered customer does not reach the mPIN screen. Separately, when no phone number is picked on the number picker, nothing tells the user anything went wrong; a short error message is wanted there.

In the registered-device branch, when the SIM status is not a match, the code sets isAlreadyRegistered to false before it checks the status. It shows the SIM error dialog only when the status is not STATUS_NO_PERMISSION. In the no-permission case, simCheck has already requested the permissions with request code 100. When onRequestPermissionsResult sees READ_PHONE_STATE granted, it calls simCheck(installType, isAlreadyRegistered). By then the flag is already false, so the flow probably treats the device as unregistered and never gets back to the mPIN screen.

My fix is to move the isAlreadyRegistered = false assignment inside the branch that shows the dialog. The no-permission case then keeps the flag true. In the permission callback, a registered device runs CheckExist again with Url, macID, appKey and mUUID, because that is the path that stores the keys and opens the mPIN screen. Unregistered devices keep calling simCheck as before. I could call simCheck(installType, true) instead, but I would need to look at what simCheck does with a true flag. Going through CheckExist reuses the full registered-device path, including the SIM comparison against the stored record. The denial branch, whose dialog opens app settings, stays as it is. The existing comments about STATUS_NO_PERMISSION and the callback also need updating to match.

In the phone-number picker callback, an ApiException (no number picked) is only logged and the screen stays put. I will add a short "An error occurred!" toast before the log, so the user gets some feedback while the screen still stays.

For tests, I will split the existing registered-device test into helpers: one registers the device and saves an mPIN, and one idles the looper until a screen starts. A new test starts the splash without the permission and waits for the request with code 100. It then grants both phone permissions, calls onRequestPermissionsResult, and asserts that Reg_mPinActivity opens next. The test class will need the PackageManager import for the grant results.